The event listeners in the app still handle the framework's `Event2` type in `onEvent`, including the listener in `ProfileView`. They should handle the framework's plain `Event` type instead, so every listener agrees with the framework's `EventListener` contract and the code keeps compiling. Behaviour should not change.

`ProfileView` imports `com.cyderix.zaframework.core.events.Event2` and overrides `onEvent(anUpdate: Event2)`. The body reads `anUpdate.type` and `anUpdate.data`. It checks for `EventType.USER_MODIFIED` and compares the guid with `this.userGuid`. The framework listener seems to be moving to `Event`, probably with `EventListener.onEvent` now taking that type. If so, any override still typed with `Event2` no longer overrides anything, and the build fails.

The fix is to change the import and the parameter type to `Event`, and to keep every `type`/`data` access and the guid logic as it is. I am not adding an adapter or a second overload, because that would leave two event types in use. I assume `Event` exposes the same `type`, `data` and `source` accessors. That still needs a check, because the body depends on them.

The same rename has to happen in every other `EventListener` implementer, in both Java and Kotlin. Nullability stays as each one already has it. For example, `GdprComplianceFragment` keeps `Event?`.

A test should post a `USER_MODIFIED` event and check two cases: one carrying the view's own guid triggers a rebind, and one carrying a different guid does not.